The app's Bluetooth provider layer cannot tell when a vehicle session comes up, drops, or delivers car data. Without that, it cannot show or act on the live connection state. It should be told of each of these events as they happen.

CeaSession already has the two points where the lifecycle changes. notifyConnectionSuccess tells the registered SessionCallbacks, iterating over a clone of the list, and onDisconnect logs and then works out which pending messages survive based on the current state. Neither reports to the provider layer. Car data lands in CeaDevice.setCarData, which only stores the field. The simplest way to reach the provider is a static ConnectionController with sessionConnected, sessionDisconnected and sessionData(carData). Registering a SessionCallbacks object would also work, but it would cover only connection success. It would also need someone to own the registration for every session, so direct static calls are easier to reason about.

Ordering matters. I call sessionConnected before the callback loop, and sessionDisconnected right after the debug log, before any state handling. That way the controller hears about the event even if a callback throws or the state logic returns early. ConnectionController itself and its wiring into the provider still need to be written and checked. Tests should confirm that each hook fires once per event and that setCarData passes the exact string through, including null.